The test driver that walks through the app's screens does not follow the activity lifecycle a device would. When one screen opens another, the screen underneath stays resumed. When the top screen finishes, the one below is never brought back through restart and resume, so any work it does on coming to the front never runs in tests. An intent that asks to clear the task leaves the old screens alive. The first launch also skips the normal start path. The driver should move screens through pause, stop, restart and resume as a device does, so tests see real behaviour.

Right now `launch()` builds the launcher activity straight from its class with `Robolectric.buildActivity(...).setup()`, through the private `start` helper. `follow()` works in two passes. First it tears down every finishing screen with pause, stop and destroy, and hands its result to the caller. Then it drains `nextStartedActivity` and sets up each new screen. Nothing touches the screen that is already in front when a new one opens. It stays resumed, so two activities are resumed at once. When the top screen finishes, the one revealed underneath gets no lifecycle callbacks, because it was never paused or stopped. Screens that refresh in `onRestart` or `onResume` after a child returns therefore behave differently in tests than on a device. The driver also ignores `FLAG_ACTIVITY_CLEAR_TASK`, so a flow that resets the stack leaves the old screens in `controllers`.

I want a device-like order. When a start is pending, I pause the current front screen, set up the new one, then stop the old one. Controllers I stop go into a set of stopped screens. When the front of the stack is later a stopped screen, I restart and resume it and take it out of the set. For a clear-task intent I call `finish()` on every existing screen before starting the new one. The teardown pass then destroys them. Their results go only to callers that are not destroyed, so nothing is delivered to a dead screen.

Order matters. Starts need to run before teardown. Otherwise a screen that starts another and finishes in the same step would be destroyed before the new one knows its caller. It would also get pause/stop twice, or none. Since stopped screens already went through pause and stop, teardown must skip those calls for anything in the stopped set and only destroy it. Delivering a result can make the caller start something new. So after teardown I check `peekNextStartedActivity()` and run `follow()` again if anything is queued. Only when the queue is empty do I restart the front screen. That way a screen is not resumed only to be paused again at once.

For the launch I would rather send the launcher intent through `app.startActivity` and `idle()` than keep a separate build path. The first screen then goes through the same resolution, caller and lifecycle handling as every later screen. `idle()` probably calls `follow()` at its end, but that still needs a look. After that the `start` helper has no callers and can go.

There are some edge cases. The screen to pause is the last controller that is neither destroyed nor already stopped. That way a screen already in the background is never paused a second time. A finishing screen that is still in front can be paused and stopped here, and teardown must respect that. Implicit intents that resolve outside the app package are still skipped. The unchecked cast now sits on `follow()` itself, so its suppression moves there.

A test should cover four flows. One screen opens a second, and the first should be stopped, not resumed. The second finishes, and the first should be restarted and resumed and should receive the result. A clear-task start should leave only the new screen alive. And the plain new-user start should still reach `MainActivity` through the real launch path.